Several names in the main activity say the wrong thing about what they hold, which makes the image, version-check and download code harder to read and review. A field called apiClient holds a VersionPresenter. A ByteArrayInputStream is named baos, while the real output stream is baos1. Plain locals carry an m prefix that suggests fields. Other names, iProvider and aBoolean, say nothing about their values. The parameter names on the showFailure override also do not match the order the callback probably delivers its arguments. Please give these clear, accurate names without changing any behaviour.

The activity keeps a private VersionPresenter in a field named apiClient. The field is created during setup, right after the login page starts loading, and it is used once to call checkVersion("home/getVersion", "1"). Reading "apiClient" makes me expect a Retrofit-style client, not a presenter. I'll rename it to versionPresenter. It is private, so the only other place to update is its use in the same method. I still want a quick search of the class to confirm nothing else touches it.

The image helpers have the worst names. In the size-sampling method, mWidth and mHeight are ordinary locals read from options.outWidth and outHeight. The m prefix wrongly hints that they are fields. In the compression method, the stream that receives JPEG bytes is called baos1, and the stream it is read back from is called baos. But baos is a ByteArrayInputStream, the opposite of what the abbreviation says. Anyone checking the finally block, which closes only that input stream, can easily think the output stream is being closed. I'll use width/height and outputStream/inputStream.

Behaviour must stay exactly the same, so I am touching names only.
- The -1 check on width or height still returns null.
- The sample branches still compare width against SIZE when width >= height, and height against SIZE * 800f / 480 otherwise.
- A sample of zero or less is still clamped to 1.
- The quality loop still starts at 100 and drops by 5 while the output exceeds SIZE kilobytes.
- The null guard on the input stream in finally remains.

The showFailure override currently names its parameters method, errCode, errorMsg. The callback that calls it probably passes the error code first, then the message, then the method. I should confirm that against the interface declaration before committing. All three are Strings, so a reorder of names still overrides the same signature and compiles either way. That is exactly why a wrong order would never be caught: someone filling in this empty body would read the error code out of a variable called method. Matching the names to the declared order (errorCode, errorMsg, method) removes that trap. The body stays empty, so there is no runtime effect today.

In the download routine, iProvider becomes downloadApi because it is the FileDownloadApi instance built from Retrofit. The Consumer parameter aBoolean becomes saved, so the toast choice between save_success and save_failure reads naturally. The Rx chain stays the same: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, the map over ResponseBody, and the error consumer. I considered renaming more, such as the constant-style local SIZE in both image methods. I'm leaving those alone so this change stays a clear, reviewable set of misleading names and does not grow into a style sweep.

Since nothing functional changes, the main check is that the project compiles and that no other code refers to the renamed field. If there are tests, the useful ones pin down the existing numbers:
- sampling returns null for -1 dimensions;
- the computed sample for a wide and for a tall image of known size;
- the compression path returns the same bitmap when it is already under SIZE KB;
- it re-encodes when the bitmap is over that size.

Those should pass the same before and after the rename.